The search screens choose their layout from a bare integer search mode: 1 for users or nicknames, 2 for chat content, 3 for orders. That integer is passed from the search activity into the result adapters and into the specific-search and detail screens, and each place compares against literals like `type == 2`. Nothing ties those numbers together. A reader has to guess what each one means, and a typo or a renumbering would fail silently. The three modes should be named once, and every screen and adapter should refer to those names. Rendering and navigation must stay exactly as they are.

Right now the integer search mode is plain literals everywhere. `SearchActivity` builds its three `SearchResultAdapter` instances with 1, 2 and 3, and passes the same literals to `SearchSpecificActivity.start`, both from the "all" rows and from the menu entries. In this adapter, `SearchSpecificResultAdapter`, the name line branches on `type == 1`. The extra line branches on 2 and 3, where 3 uses the `key_implus_order` label. The time is hidden when `type == 1 || message == null`. `SearchResultAdapter` and `SearchDetailActivity` (with its `searchMode == 2` check) repeat the same pattern. The only things keeping them consistent are comments, such as one saying "1: nick, 2: chat content, 3: order".

I'll put named constants on `SearchSpecificActivity`: `SEARCH_MODE_USER`, `SEARCH_MODE_CHAT` and `SEARCH_MODE_ORDER`. That activity is the one that receives the mode through `start`, and `SearchActivity` already depends on it. The values must stay 1, 2 and 3. An enum would read better, but it would change the `start` signature and however the mode is probably carried in the intent. It would also touch parceling for no behavioural gain. Swapping literals for same-valued constants keeps everything else identical.

The edge case to watch is the fall-through branch in `SearchSpecificResultAdapter`. It covers every type except chat and order, user included, so it must keep working as an else after the two named checks. The time-hiding condition must keep its `message == null` half. Each adapter imports `SearchSpecificActivity`. I still need to search the project for other places the mode is read, such as the intent extra handling inside `SearchSpecificActivity` and the order path in `SearchDetailActivity`, so no bare 2 or 3 is left behind. A test should pin the constant values to 1, 2 and 3. It should also confirm that each mode gives the same visible lines and time visibility as before, for example that user mode hides the time and that order mode shows the order label followed by the query.